Binding callers and the car-entrance view call the SVGA sound view as `otherEntries` (with a volume flag and a stop callback), `playSvga` and `jFrameAvailable`. Some of these calls do not resolve today, so those screens cannot play entrance animations with sound.

Today `otherEntries` and `jFrameAvailable` live as extensions next to the `MiSaxSample` typealias. The extension `otherEntries` takes no volume flag, so callers that pass `adjustVolume` have nothing to match. Its callback is named `onStarted`, and its doc says it runs once playback has started, yet it is passed to `play` as `onStop`. That name misleads callers. Nothing named `playSvga` exists for the car-entrance view. `play` itself already accepts url, audioUrl, adjustVolume and onStop, so what is missing is only the names callers use.

I am moving these onto `SvgaMediaView` as members that forward straight to `play`. Callers then need no extension import, and the typealias file drops its IMediaPlayer import and the extensions. If I kept both, the member `jFrameAvailable` would shadow its extension anyway. I'll name the callback `onStop` to match what actually happens. `otherEntries` forwards `adjustVolume` with a default of false. `playSvga` always passes false. `jFrameAvailable` returns `mediaPlayer`, probably null until a sound is opened. Null url and audioUrl just pass through to `play`. Other callers that relied on the old `onStarted` name need a look. Tests should check that each wrapper forwards its arguments and that the callback fires on stop.